Some test classes hold on to App's static DbHelper, which keeps the context of an earlier test. Only a few classes reset it themselves, each with its own copy of the same workaround. Every test should start with a fresh database helper, so results don't depend on test order.

Today VkSettingsTest.setUp and a cleanup method in HcTest each use reflection to set App's private static DbHelper field to null. Without that, the helper keeps the Robolectric context of an earlier test. Any other test class that doesn't repeat the trick can quietly inherit a stale helper. The shared Harness cleanup already resets other App statics (chatAdapter, currentChatID, setCurrentActivity(null)), so the DbHelper reset belongs there too, and the copies in the individual tests can go.

I'm keeping reflection rather than adding a reset method to App, so production code doesn't grow a test-only hook. Moving the reset means the Harness method must allow the checked reflection exceptions, so I need to check its throws clause. VkSettingsTest.setUp calls its own tearDown() first. I still need to confirm that this reaches the Harness cleanup, or VkSettingsTest loses its reset. The java.lang.reflect.Field import moves into Harness. A good check is to run VkSettingsTest and HcTest together in the same run and confirm that database reads and writes use the current test's context.